The device request classes, such as ProductInfoRequest, check their parameters for null through a project-local Preconditions helper, while the rest of the codebase expects the standard Kotlin runtime null check. Replace it consistently across the app.device package so parameter validation uses one shared mechanism.

Right now ProductInfoRequest.fetch calls Preconditions.checkParameterNotNull(requestExecutor, "executor") before asking the executor's audio source for the product name. That fails fast on a null executor, as the comment says, rather than pushing the failure into the returned observable. The same Preconditions call appears in the sibling request classes, the mappers, the packet builders and the resolvers in this package. I want every one of them on the Kotlin runtime's Intrinsics.checkNotNullParameter. The class already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and adding kotlin.jvm.internal.Intrinsics costs nothing new.

I keep the parameter name string "executor" unchanged so the failure still names the same parameter. I keep the check at the top of fetch, before any dereference, so null still fails fast. The difference worth pinning in a test is the exception type the new check throws. A test should call fetch(null) and assert that it throws synchronously, not through the Observable, that the message mentions "executor", and that getAudioSource is never reached. Once nothing uses Preconditions any more, it probably can be deleted, but I still need to check for any remaining callers first.